The reminder item click listener still imports the localized-text helper from an old package. It also sets the offline dialog's title and message through unclear single-letter methods. Other screens now use readable dialog and text APIs. This one should match them so it keeps compiling and stays readable.

When the device is offline, ReminderItemClickListener builds a OneButtonDialog through a BaseDialog reference. It calls builder.e for the "Thông Báo" title and builder.d for the network message from R.string.str_network. It then casts to OneButtonDialog to label the positive button via LocalizedText.n and attach a PositiveClickListener. LocalizedText comes from lib.text, but the sibling files now import it from app.text. Those files also call dialogs through setTitle and setMessage rather than letter methods. The cause is probably that the dialog and text classes are being moved to descriptive names across the project, so this file has to follow.

I only repoint the LocalizedText import and swap e and d for setTitle and setMessage on the builder. I leave LocalizedText.n and the positiveButton wiring as they are, because I cannot confirm those have been renamed yet. It still needs a check that BaseDialog actually exposes setTitle and setMessage. A test should show the offline dialog with the expected title, the network message and the "Đồng Ý" button.